The "discover more" screen is out of step with the rest of the app. The scheme screen and the metro map fragments now use the qozix TileView with its MarkerLayout markers, read from the shared metro data set, and localize text through the application's getLocalized helper. This screen still depends on an older tile map view, a separate marker overlay, a separate map data field and older localization calls, and its toolbar setup uses unclear short method names. It should match the other screens so that it builds against the same components and shows its map, markers and tap callouts as before.

Right now the activity builds a TiledMapView from the tilemap package, gives it the discovermore_map id and adds it to the bar_map_layout frame. It centres the map at 2048, 1214, then walks the "map" array from MyApplication.mapData and places a marker for each entry's x and y. A tap goes through MarkerOverlay.OnMarkerTapListener. The listener parses the view tag as an index, reads that entry again, slides to it, and adds a CalloutView anchored at -0.5, -1 with localizedString texts for atext1 and atext2. The toolbar is set up through o0(toolbar) and f0().r(true) / f0().s(true). Those names are unclear, but they sit in the same place where the scheme screen now calls setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The rest of the app has settled on one set of names, so this screen needs to match them. SchemeActivity and the map fragments now create com.qozix.tileview.TileView and read MyApplication.metroData. They also call app.getLocalized for every localized field. Keeping a second map view class, a second marker listener type and a second data field alive for one screen is the wrong direction. I'd rather move this activity onto the same TileView, MarkerLayout.MarkerTapListener, metroData and getLocalized. The old tilemap and markers imports can go. I won't add an adapter that keeps both paths working.

The listener keeps its signature, onMarkerTap(View, int, int), so its body barely changes. The callout moves to a RouteInfoCard, which needs to offer animateIn, setTitle and setSubtitle the same way CalloutView does. I still need to check that class, and I need to confirm that TileView offers slideToAndCenter and addCallout with the same argument order. getSupportActionBar is called even when the toolbar lookup returns null, the same as the old f0() calls, so the behaviour does not change there. The tag parse still assumes each marker's tag is its index as a string, and it still assumes metroData's "map" array has the same layout as mapData's. I should check that the new data set keeps the x, y, atext1, atext2 and android fields.

A test should open the screen and check that the map view is there with its id. It should check that one marker exists per "map" entry. Tapping a marker should centre on that entry's coordinates and show a card whose title and subtitle are the localized atext1 and atext2. Up navigation should also work.